Across the DAO classes, many methods store the result of a JdbcTemplate query or update in a local variable called result and then return it on the next line. A few places also keep casts that are no longer needed. This clutter makes the data-access code harder to read and produces static-analysis warnings. Remove it while keeping every method's behaviour, return values and exceptions exactly the same.

In CongressDaoJDBC, the list query and updateCongress, removeCongress and saveCongress each assign the return value of getJdbcTemplate().query or update to a local named result and return it straight away. That local does nothing, and analysis tools flag it as an "immediately returned local variable". The fix is to return the call expression directly. Because the call, its arguments and the row mapper stay the same, the return value does not change. updateCongress still returns 0 when no row matches, and any DataAccessException still propagates exactly as before. I am keeping the explanatory comments, such as the one about 0 meaning no row matched, because they describe the return value, not the variable.

The same pattern appears in the other DAOs: RiskRuleDaoJDBC, TranslationTagDaoJDBC, HotelCongressExcludedDaoJDBC, ConexionServerProveedorDaoJDBC and FraudeDaoJDBC. It also appears in the comparator in DestinoBuscadorComparator, so I am fixing it everywhere together. ResSegurosDaoJDBC and DestinoBuscadorComparator also have redundant casts. Removing them is a compile-time change only, as long as the cache map's value type is already a List, which I still need to confirm. A refactor-only change needs no new test logic. The existing DAO tests should keep passing, and I need to confirm the code still compiles without new unchecked warnings.